The scripted runs of the gaussmeter app, which replay a list of steps and print what the app shows, cannot exercise several parts of the UI. A script cannot click a named button or link inside a dialog, and it cannot press back on a dialog. It does not report links the app opens or the speaker tone, so nothing shows whether the tone turns on, what pitch it has, or when it stops. Screenshots contain only the gauge surface, without the ad banner. The tone-capture code also lives only inside the sound test. Scripts should be able to drive and report all of this.

Right now the script runner in GaugeHost understands field, drag, pinch, type, screen, restart and a few similar steps. After each step it prints the readout, the clipboard, any toast, and a newly shown dialog. The only thing it can do with a dialog is `type`, which fills the EditText and clicks button1. There is no way to choose another button or a link, and no way to dismiss a dialog with back. Intents the app fires, such as opening a privacy link, go unreported. The tone is invisible too: SoundTest keeps its own ByteArrayOutputStream and does the zero-crossing pitch estimate inline, which the runner cannot reach. `screen` writes `lastFrame()` from the surface shadow, so any other view in the activity, the banner in particular, is missing from the picture.

For dialogs I'll pull the "latest dialog must be showing" check into an `openDialog()` helper. I'll add `press(text)`, which looks through the decor view for a shown TextView whose text matches exactly and clicks it. Buttons are TextViews, and so are link rows, so matching on text handles both without ids. `back()` dispatches KEYCODE_BACK down and up to the dialog. The script step `press` has to skip float parsing in the same way `type` and `screen` do.

For the tone I'll move the capture into GaugeHost as `listenToTone()`, which resets a shared buffer and registers a ShadowAudioTrack data listener. The listener also remembers the track so its play state can be read. `pitch()` is the same crossing count over the last 4410 samples. It is capped to what has actually been written, so a short buffer doesn't throw, and the divisor is guarded with Math.max(1, …). SoundTest then calls these helpers instead of its own copies. The runner prints "tone: N Hz" when the track is playing and new samples have arrived, and "tone: off" once it stops. That way a steady tone isn't silent in the log, and stopping is reported exactly once. Started activities are drained from the shadow application after every step and printed as their data URI, or as the intent itself when it has none.

There is a catch with timing. The audio is written in real time, but `step` only advances Robolectric's looper clock, so a scripted `wait 1000` might produce almost no samples. I'll add a `realTime` flag that only the runner sets. When it is on, `step` sleeps so that wall time keeps up with simulated time. I can't read the wall clock through SystemClock, because the app package, test code included, is instrumented to see Robolectric's clock. So I'll use a small `@DoNotInstrument` nested class that reads System.nanoTime. `stopApp` must reset `realTime` so that unit tests stay fast.

For screenshots I'll copy the frame into a mutable ARGB_8888 bitmap. Then I'll draw each shown sibling of `gaugeView` onto it, offset by the difference between the two views' window locations. Views that aren't shown are skipped, so a hidden banner leaves the frame as it is.

To check it all, SoundTest should still pass when using the shared `tone` and `pitch()`. The pitch should rise with the field, and after the speaker is turned off the buffer size should stay the same across waits. A script that opens a dialog, presses a link, presses back, and toggles the speaker should log "opened:", the tone, and "tone: off" in that order.